The Lottie illustration widget talks to the animation library through names that say nothing about what they do: single-letter calls such as n(true), i { } and w(), plus types like VariantChooser, ExperimentStatus, AnimationProperty and FrameInfo. Nobody reading the widget can tell what it enables, listens for or starts without digging elsewhere. That makes the code hard to review, hard to change and easy to break. The widget and its helpers should be written against the Lottie library's own documented API, with the same behaviour as today: tinting, load-time logging, showing only once loaded, and autoplay.

Today `initAttrs` calls `n(true)`, registers a block through `i { composition -> ... }` that runs `applyColorFilter`, and loads the raw resource zip with `VariantChooser.fromZipStream`. `applyColorFilter` adds a value callback keyed by `IllustrationUtils.colorKeyPath()` on `AnimationProperty.COLOR`, which maps every frame to one fixed tint. `showComposition` logs the load time, assigns the composition, makes the view visible and then calls `w()`. The comments and call sites make the intent fairly clear, but the names themselves carry no meaning. From context, `n(true)` probably enables merge paths, `i` adds a composition-loaded listener, and `w()` starts playback. `ExperimentStatus` plays the role of a composition and `FrameInfo` that of per-frame info. That inference is the whole problem: a reader has to reconstruct it every time.

I could keep these names and add comments or thin aliases. That would keep an extra layer of indirection that explains nothing the library doesn't already explain. So I'm calling the Lottie API directly: `enableMergePathsForKitKatAndAbove`, `addLottieOnCompositionLoadedListener`, `LottieCompositionFactory.fromZipStream`, `LottieProperty.COLOR`, `LottieComposition`, `LottieFrameInfo` and `playAnimation`.

One detail matters: the color callback's frame info is generic, so `toColorValue` has to take `LottieFrameInfo<Int>` to match the COLOR property's value type. Otherwise the lambda passed to `addValueCallback` won't type-check. The behaviour must stay the same in every case:
- the tint is still resolved once in `initAttrs`, and a theme change still won't update it;
- the load timestamp is still taken before the zip is parsed;
- visibility still flips only after the composition is set.

Other code has to move in step. The ImageView extension helpers use the same opaque listener and types. Their `markStartTime`/`resetMeasure` receivers and the `state` parameters become `LottieComposition`, and the dynamic-line key path becomes a `KeyPath`. `IllustrationUtils.colorKeyPath()` and `logLoadTime` probably take or return the old types too, and still need a look.

A test should inflate the widget with an illustration resource and check four things:
- the composition-loaded listener fires;
- the color callback returns the resolved tint for any frame;
- the view becomes visible only once a composition is present;
- the animation is playing afterwards.

It should also cover the ImageView helpers receiving the drawable and becoming visible.